The Galeheart right-click ability always requires 20 Faith. This holds even when the item has the FAITHE_REDUCTION enchantment, which cuts the cost to 10. A player with 10 to 19 Faith is refused an ability they can afford. The Faith required should match the actual cost on the item.

In GaleheartrightProcedure.execute the entry check compares the player's Faith against a fixed 20. The branch inside then deducts 10 when FAITHE_REDUCTION is on the itemstack and 20 otherwise. So the enchantment lowers what is spent but not what is required. The comment even defends this as keeping Faith at or above zero. Gating on the real cost is enough for that, because taking 10 from at least 10 still can't go negative. I'll make the threshold 10 when EnchantmentHelper.m_44843_ reports a nonzero FAITHE_REDUCTION level and 20 otherwise. This reuses the exact test the inner branch already uses, so the gate and the deduction can't drift apart. I'll reword the comment to match.

The other ability procedures share this fixed-gate pattern with their own costs and are being brought in line the same way. They include the Stormallet, the Sanguine items, MessoremAeternam and the staff. A test should check a few cases. With the enchantment, 10 Faith succeeds and leaves 0, and 9 is refused. Without it, 19 is refused and 20 leaves 0. The refusal path itself is not changed here.